The login bridge interface YY2UnionLoginAction now declares its host-login check and its openId accessor as ordinary Kotlin functions, not properties. AutoFollowHelper no longer offers its singleton through getInstanceLazy(). The union silent-login core, the Union2YY login implementation and the subscribe-result handling still use the old property-style reads and the old singleton accessor, so the module no longer builds against these types. Bring these callers in line with the current API of both types. The silent-login, bind-login and subscribe flows should behave exactly as they do today.

Today UnionSilentLoginCoreImpl reads it.isHostLogined and api.openId as if YY2UnionLoginAction exposed Kotlin properties. It does this in both the Single-based path and the direct login path, and again when it passes the openId to loginWithThirdAccountCallback. It also sets the login type with AutoFollowHelper.getInstanceLazy().updateLoginType(LoginType.ThirParty). Both of these types have changed shape elsewhere. The interface now declares isHostLogined() and getOpenId() as functions, so property syntax no longer resolves to them. AutoFollowHelper now exposes its instance as AutoFollowHelper.Instance. The fix is mechanical: call the functions explicitly and go through Instance. I would not add property shims or a getInstanceLazy() wrapper back to those types. That would keep two ways of doing the same thing, and call sites this small are easier to update directly.

The same updates are needed in Union2YYLoginImpl.bindLogin, which also sets the third-party login type before it logs in. SubscribeResultObj needs them too: it reads openId in both the subscribe and the cancel callbacks and keeps its null-safe fallback to "" when the API is unavailable. Other files reading these members probably need the same treatment, so I'll search the project for any remaining openId, isHostLogined or getInstanceLazy uses on these types.

Behaviour has to stay the same. When the host is not logged in, the Single path still throws RuntimeException("host is not login.") inside Single.create so the subscriber gets onError, and the direct path still just logs and returns. lastLoginFailed is still reset and the login type is still set to ThirParty before any token request. Since this is call-site syntax only, the compiler is the main check. A useful test would stub YY2UnionLoginAction with isHostLogined() returning false and assert the error path. A second test would return a known getOpenId() and check that the exact value reaches loginWithThirdAccountCallback and updateSubscribeState.